The open-now check on ResponseSede assumes every schedule string looks like "08:30-17:00". When a schedule is empty or shaped differently, such as missing a dash or colon or containing non-numeric text, the parsing throws instead of answering. A malformed schedule should simply count as closed rather than crash whatever asks whether the location is open.

Right now the method splits `schedule` on "-", then splits each half on ":" and converts hours and minutes with `toFloat()`. It indexes `scheduleInterval[0]`, `scheduleInterval[1]` and the `[1]` element of each colon split without checking anything. An empty string makes `toFloat()` throw NumberFormatException on its empty hours part, and a value with no dash gives a one-element list, so reaching index 1 throws IndexOutOfBoundsException. Text like "closed" or "8h" makes `toFloat()` throw NumberFormatException. Neither is caught, so the exception reaches the caller.

I'll wrap the start and end computations in try expressions that catch exactly those two exception types and return false. That keeps the existing arithmetic and comparison unchanged for well-formed input. I'm choosing this over pre-validating with a regex because the code only ever fails in those two ways, and a second copy of the format rules could drift from the parsing.

Tests should pin down several cases. An empty schedule returns false. "08:30" with no end part returns false, and so does "aa:bb-17:00". A valid interval still behaves as before.

Callers probably don't need any change.